The Jugador model's lost-balls statistic is spelled wrong. Its field and its getter and setter say "Baloes" where every sibling stat (BalonesRec and the rest) says "Balones". The typo spreads to every caller, such as the statistics dialog and the XML parser, and makes the API confusing to use and search. Rename the member and its accessors to the correct spelling, with no change in behaviour.

Jugador keeps the lost-balls count in a private int, BaloesPerd, exposed through getBaloesPerd and setBaloesPerd. The value is read and written in the Parcelable constructor and in writeToParcel, right after BalonesRec, so its position in the parcel stream is fixed. The field sits next to BalonesRec, so the missing "n" is clearly a typo, not a deliberate name. I'll rename the field to BalonesPerd and the accessors to getBalonesPerd and setBalonesPerd. I won't add a correctly spelled alias and keep the old ones as well, because two names for one stat is worse than one rename. The setter's parameter, baloesPerd, is local and harmless, so I can leave it.

The parcel read and write order must stay exactly as it is. Only the identifier changes, so the unparceled objects stay compatible. Callers must move to the new names too: EstadisticasJugadorDialogoActivity reads the getter, and JugadorDetallesXML calls the setter in all three branches (parsed value, empty or "-" text, missing node). Any other callers across the project also need a search. A test should parcel and unparcel a Jugador and check that getBalonesPerd, and the fields around it, come back unchanged.